DateUtils exposes its core formatting and parsing helpers as `format2` and `parse2`. These names give no hint of what the methods do, and they read as leftover variants. Callers across the app should get clear names for these methods. Behaviour must stay the same.

In DateUtils, `format2(Date, String)` returns an empty string for a null date or a failed format, and it only logs the failure. `parse2(String, String)` returns null for null, empty or unparsable text. `currentTimestamp` and `formatDate` are built on `format2`. The "2" suffix implies an older or alternate version, which is misleading. I'll rename them to `format` and `parseDate`. I'm using `parseDate` rather than `parse` to pair clearly with the existing `formatDate`. Before settling on `format` I still need to check there is no other `format` overload in the class that would clash or become ambiguous.

This is a pure rename, so bodies and signatures stay as they are. Every caller has to move in the same change, or the build breaks. That covers the record constructors (OrderRecord, OrderDetail, TransactionRecord, RateHistoryEntry, HistoryResponse) and the position list views. A sweep for remaining `parse2`/`format2` references is needed. Tests should pin the existing contract: empty string for a null date, null for null or empty input, and the `yyyyMMddHHmmss` shape of `currentTimestamp`.